The tactics binding for labelView and valueView still declares its click commands as bk.b_2 and calls ek.a_2.b. The sibling bindings use command.BindingCommand and viewadapter.ViewBindingAdapter.onClickCommand. This one should match them, so it builds and behaves the same as the others.

In executeBindings I read the tactics field. When dirty bits 0x3 are set, I pull the label and value click commands from tactics if it is non-null. Then I pass each one, together with false, to ek.a_2.b for labelView and valueView. The locals are typed bk.b_2. Elsewhere, command types and the click adapter are being settled on command.BindingCommand and viewadapter.ViewBindingAdapter.onClickCommand. Left alone, this file keeps the unclear names and probably won't compile against the consolidated types. So I retype both locals and switch both adapter calls to onClickCommand with the same arguments.

I keep the null path as it is. With a null tactics, both commands stay null and both adapter calls still run, which is what the existing comment says. I still need to check that the tactics fields feeding these locals are typed as command.BindingCommand, and that no imports of the old bk/ek names linger. A test should bind a tactics object and confirm that clicking each view fires its command. It should also bind null and confirm that both calls run with null without throwing.